The SOS callback logic in AsosManager cannot be reached on its own. When sendSos is asked to check AsosParamManager first, the decision about whether the event is SOS-enabled lives in an inline callback. It can only be run by going through the parameter lookup. The pin pad parameter flow has the same problem: its master-check and timeout steps cannot be called directly. These reactions should be callable on their own, with a given manager and result, so each outcome can be exercised and checked. What the app does in normal use must stay exactly the same.

Today sendSos with sendAsos true passes a lambda to AsosParamManager.sosEnabledEvent. Inside it, data that is a Boolean true leads to a log of "SOS enabled for this event " and a call to sendOrInsertDataIntoDB with getSFRequest(...).toString(). Boolean false only logs "SOS not enabled for this event ". Any non-Boolean result, null included, does nothing. With sendAsos false the request is sent straight away. That logic is correct. The trouble is that it is anonymous, so nobody can drive it with a chosen result without also driving the parameter lookup.

I'll move the lambda body into a public static method. It takes the AsosManager instance explicitly, along with eventType, context, appFlowMessage, dao, callback and the raw result, and the lambda just forwards to it. I prefer a static method with an explicit manager over a plain instance method because SplashManager's status-update callback is being reshaped the same way, into forwardUpdateAppStatus. Static methods in the class can still call sendOrInsertDataIntoDB and getSFRequest on the passed manager whatever their visibility. The branches have to stay exactly as they are, including the instanceof guard that quietly ignores null and non-Boolean data.

For the pin pad flow I'll add two static entry points taking a manager. One reacts to the master check by calling sendParamsToPinPadIfPaired and ignores the time-zone result. The other is an overload of onPinPadTimeout that delegates to the instance version. Its argument list differs from the existing four-argument call in the timeout lambda, so that call still binds to the instance method. Whether the existing pin pad callbacks should be switched over to these still needs a look. Tests should cover Boolean true (the request is sent with the given callback), Boolean false (nothing is sent), and null or a non-Boolean value (nothing is sent). For the pin pad, they should check that each static form reaches the matching instance behaviour.